The data-binding classes for our layouts, such as NameItemBinding, are written against short, opaque names. The component type is b_2, the view mapping helper is R, and the lifecycle methods are L, O, P and S. Nobody can tell what these do without tracing the base class. The bindings should use the standard data-binding names for the component type and the lifecycle calls. That way the classes can be read, reviewed and kept consistent with the framework's own API.

Today NameItemBinding takes an androidx.databinding.b_2 as its component and builds its bindings array through ViewDataBinding.R with a size of 4 and the viewIdMap. The private constructor clears the root layout's plain tag, stores the binding under R.id.dataBinding, and then calls P. P sets dirtyFlags to 1 and calls S. L clears the flags, and O reports whether any flag is set. These are clearly the usual component, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings roles, only under names that say nothing. The fix is to rename them to those framework names. The behaviour stays exactly as it is: the ordering in the constructor, the flag values and the synchronized blocks do not change.

Keeping a local alias or wrapper over the short names is tempting, but it would leave two vocabularies. Because these classes override base-class methods, the overrides have to match whatever the base classes declare. So NameItemBaseBinding, the other binding bases and ViewDataBinding probably need the same renaming, and that still needs a look. The sibling bindings (DateItemBinding, BlockNumbersBinding, ActionItemBinding, CallSettingsBinding and others) get the same treatment so that nothing is left mixed. The constructor comment still refers to P() and should be updated to say invalidateAll. A test should confirm two things. First, a freshly built binding reports pending bindings, with the flag at 1. Second, after executeBindings it reports none, and the root view's keyed tag returns the binding.